The reservation and payment flow for spaces cannot be reached from the app. In the navigation graph, the destinations for reservation setup, reservation checkout, payment status, payment method selection, SPEI status and sending the invoice all sit inside a commented-out region, so navigating to those route names finds no destination. Users who book a space never get past the space screens. Those routes should open the real screens from the spaces package. The other still-unfinished destinations around them should stay disabled for now.

Right now the graph builder wraps a long stretch of destinations in a block comment. FiltersScreen sits inside it, and so do the seven space-flow registrations and AllianceDetailScreen. The space-flow entries also call names like ReservationSetupScreenContent, PaymentStatusScreenRoute, SelectPaymentContent and SelectPaymentAltContent. These probably don't match any real composable, so simply uncommenting them would not compile. The actual screens live in mx.telsalix.terminal1.ui.screens.home.spaces and take a NavHostController plus a defaulted hiltViewModel, so passing navController positionally is enough.

I won't lift the whole comment. I'll close it just before the ReservationSetupScreen registration and reopen it right after SendInvoiceScreen, so Filters, AllianceDetail and the rest stay off until their screens are ready. Each route then points at its spaces screen, and the imports come in. The markers have to stay balanced, or the file breaks in confusing ways. SelectPaymentScreen is registered twice on the same route, and the existing comment says the later one replaces the earlier. Both now point at the same screen, so the outcome is the same whichever wins. The duplicate could be dropped later.

Other files need to catch up so the spaces package compiles. SpeiStatusScreen and SendInvoiceScreen need explicit non-null type arguments to getArgument. SendInvoiceScreen calls getFilename as an extension on contentResolver. ReservationSetupScreen uses its list, grid and book-action builders. The checkout screen has to exist, reading spaceDetail, contractPlan, coupon and reservation arguments and the selectedMethod result. A test should navigate to each of the six route names and check that a destination resolves. It should also check that the checkout screen keeps the model's reservation when it comes back from payment selection, instead of overwriting it from the arguments.